The iHeartRadio favourite stations list sometimes never shows up. When the user's favourites contain no custom (LR) station missing its name or description, no extra info request is made and the library callback is never called, so the page waits forever. The list should be delivered right away in that case, while an empty or missing list still reports an error. The library also has to follow the reworked shared music library contract (renamed base class, favourites and failure entry points) and the station bean's renamed type field, the same way the Napster and Deezer libraries do.

When the favourites request returns, the station list callback walks the stations. Any whose type contains "LR" and whose name or description is empty goes into a separate list, and each of those gets its own requestStationInfo call through a StationInfoCallback. Those info callbacks probably call handlerResultBean.handler once the incomplete stations are filled in, and that is what reaches the LibraryCallback. A null or empty station list goes to onError. The missing case is a non-empty favourites list where nothing needs completing. No info request starts and nothing calls the handler, so the caller never hears back.

The fix is to call handlerResultBean.handler(stations, 0, callback) directly when the completion list is empty and the stations are not null or empty. It belongs after the request loop and before the empty-list error check. I keep it as a separate guard instead of folding it into the info path because the info callbacks already own the "all completed" reporting, and I don't want to report twice. The guard excludes an empty station list, so that case still goes only through onError and never gets both a result and an error. The meaning of the 0 argument to handler is unclear to me. I need to check it against how StationInfoCallback calls handler, probably as a count of completed stations.

The rest is fitting the new shared contract. I import BaseMusicLibrary under the alias MusicLibrary, and loadList becomes loadFavorites. Errors go through callback.onFailure, both for an unsupported type (only 4 is supported) and in the wrapping onError, which still turns the Throwable into an Exception. The station's type is now read as stationType. Napster and Deezer change the same way. A test should check three things. A favourites response with no incomplete LR station reaches the callback once. A response with such stations still reports after the info requests. An empty response reports only a failure.